When the side drawer is opened and then shut, whether by the back key or by choosing a page, the toolbar title switches to the app's name and the page's own title is lost. After the drawer closes, a page should keep its title, such as "My account" or "Movies".

In MenuDrawerActivity, the drawer toggle's close callback calls supportActionBar?.setTitle(title), and so does onDrawerOpened. That puts the activity title, probably the app's name, over whatever title the current page gave its toolbar. MainActivity's comment on goToSelectedItem already describes this clobbering. Its workaround of closing the drawer before showing the choice covers only one path. The back key still lands on the close callback and overwrites the title. The fix is to stop both callbacks from touching the title, drop the explanation that no longer applies, and leave the page as the only source of its title.

A test has to pin this down, but Robolectric draws no frames, so a closing drawer never actually finishes its slide and the closed callback never runs. In the trial helper I am adding slide(). It finds the DrawerLayout among the views, then calls computeScroll 50 times, idling the main looper 20 ms between calls, and settles. The test opens the drawer from the hub, presses back, slides, and checks the title is "My account". It then picks Movies, reopens the drawer, presses back, slides, and checks the title is "Movies".